The local variable in LoginMigration that holds the login chosen for each user is called `nominant`. The word is unclear and says nothing about what the variable holds. Similar meaningless names turn up in other migrations. I would like it to read plainly as the value being considered for the user's login, so the fallback and fix logic is easier to follow. Behaviour must stay exactly the same.

Right now the migration intersects the user's details with the migration's own details and loops over them. It calls getLogin on each one and stops at the first non-empty result. If every result is empty, it logs a warning and falls back to visibleName. If the value then fails LoginUtils.isValidLogin, it increments brokenLoginsCount, strips the value down through getUsernameOrEmail and tryStripFromUri, then applies LoginUtils.fix and logs the result. Finally, it assigns user.login only when the value is non-null. All of this hangs on a variable named `nominant`, and the name obscures that the value is provisional until it is validated.

I will rename it to `candidate`, which fits the existing comment ("An invalid candidate is reduced…"). This is a pure local rename with every use updated together. The control flow, the null check and the log message text stay the same, except that the interpolated name changes. I am doing the same kind of cleanup elsewhere: `it`, `et`, `start1`, `q1`/`q2` become descriptive names. No tests need to change. The existing migration tests should still pass, especially the cases for empty-login fallback and invalid-login fixing with the counter.